The multi-send transaction building use case no longer lines up with the shared result and scheduling helpers. Those helpers now name their parameters differently, so the use case stops compiling. It should build again and keep emitting success or failure results on the same polling cadence.

Right now `BuildTxMultiSendUseCase` calls `launchSchedule` with its polling lambda passed as `sampleTime`. That lambda returns the next delay in milliseconds: 500L when `gasLimitNumeric` is zero or the build throws, and 1200000L otherwise. On a throw it reports `ResultState.Failed(exception = it)`. The shared helpers now name these parameters differently: the lambda is `block` and the throwable on `Failed` is `cause`. So both named arguments need renaming.

I keep the arguments named instead of positional. Elsewhere `Failed` is built as `Failed(error, e)`, so the first slot is probably an error value and not the throwable. A positional call could bind the exception to the wrong parameter. The retry counting and the delay values stay as they are. `Success` seems to want a non-null value now, since another caller wraps its value in `checkNotNull`. I still need to check that `buildTx` here returns a non-null type.

A test should cover three things:
- A successful build emits `Success` and schedules 1200000L.
- A zero gas limit schedules 500L.
- A thrown exception emits `Failed` whose `cause` is that exact throwable.